The network-check helper in ListUtils is moving to a new name as part of a wider cleanup of shared utility names. The article text screen still calls the old name, so it has to follow along to keep building. Its offline handling should stay exactly as it is now.

ArticleTextActivity checks the network in three places. At startup it runs loadArticle when online and otherwise shows loadingView, leaving the CONNECTIVITY_ACTION receiver to retry. The like handler (prideLayout) and the store handler (storeLayout) each show toast 2131689942 and return before sending any request when offline. All three call ListUtils.isNetworkConnected. The helper now goes by isNetworkAvailable, so I only swap the name at these call sites and leave the branching alone.

The risk is meaning rather than syntax. "Available" and "connected" can differ in Android terms, for example while a network is still connecting. I still need to check that the renamed helper in ListUtils returns the same result. Other callers across the project probably need the same update, alongside the AutoLayoutUtils renames. A test should confirm three things: an offline start shows loadingView without loading, and like or store taps while offline show the toast and send no request.